The shared loading-dialog helper still goes by the unclear name LoadingDialogUtil2, and many posted UI-thread tasks call its dismiss and setMessage. The helper should carry a clearer name, FreshLoadingDialogUtil, across the app so callers are easier to read and maintain. Dialog behaviour must stay exactly the same.

When PdfOpenTask runs, it works out whether a player is needed by checking that audioComponentList is non-null and non-empty. It then closes the loading dialog with LoadingDialogUtil2.dismiss() and opens PdfViewActivity.startWithDialog with the title and flags. The only problem is the helper's name. It says nothing about what sets it apart, and the same name turns up in many small runnables across the activity and fragment packages.

I am doing a plain rename, not adding a wrapper or alias. Keeping both names would leave two entry points to the same dialog state, and callers would drift between them. So every import and call site has to move to FreshLoadingDialogUtil: the dismiss calls in the hide-progress runnables and the setMessage calls in ProgressRunnable and WordCreatingToastRunnable. The helper class itself also has to be renamed. This task keeps its order, dismissing before starting the activity. A build that compiles with no remaining LoadingDialogUtil2 references is the main check. A test could also confirm that the dialog closes before the PDF view opens.